In the group member screen, a search can be used to narrow the member list. If I then enter multi-delete and tap "select all", every member of the group gets checked, including ones the search hides, and confirming removes them all. Select-all should check only the members currently shown, so that a search followed by select-all removes just those people. Hidden members must stay in the group.

Today selectAllItems() in UserGroupDetail loops over group.getChildren() and sets each member's check to the new mode's value. In SELECT_ALL that checks every member of the group, whatever the search filter shows. The "移除(n)" button count also uses group.getChildren().size(). The adapter already holds only the filtered rows, so the fix is to clear every child first and then, when the mode is SELECT_ALL, check each item from memberAdapter.getItem(i) up to getCount(). The button count should come from memberAdapter.getCount() as well. Clearing everything first also drops stale checks on hidden members. NORMAL mode still clears all rows, as it does now. The comment at the mode-flip call site needs updating to say the shown rows are checked.

The test should use a group with three members: 李明 (3), 王芳 (7) and 赵强 (9). It searches "王" with the search key, long-presses the single row, and picks multi-delete from the popup. Then it taps the right text twice, presumably select-all and back again, hence the two taps, and confirms. It asserts that updateUserGroup for group 502 receives "3,9" as the remaining member IDs, so only 王芳 is removed. I still need to check how the remaining-IDs string is built from the unchecked children, so that hidden members survive.